The test anUnfinishedWidgetIsNotPassedForwardWithTheWidgetTip no longer checks what its name says. The course's "quiz" widget is not served by the stub server, so the player shows the widget's error view, and that finishes the widget. The test should set up a widget that is actually served, so it really exercises the unfinished case.

The test opens V5Courses.item(1201), pauses through iv_portrait_pause, and then inspects iv_page_down. It expects that forward navigation is held back by the widget tip while the widget is unfinished. The stub server probably has no entry for the "quiz" widget, and a widget the server lacks shows its error view, which counts as finishing it. So the test would be checking a page whose widget is already finished, not an unfinished one.

I would rather not change the player's rule that an error view finishes a widget, because that rule is deliberate. The fix belongs in the fixture. Before opening the course, I register the widget on the stub through StubServer.current().endpoints(BridgeEndpoints.class).putWidget, giving it a static index URL, and I add a comment explaining why. Other tests may depend on the same missing-widget behaviour, and that still needs a look. The assertions stay as they are. They should pin down that the next-page control does not pass forward while the served widget remains unfinished.